This file imports ConstraintHelper.connectAndGetId twice, once as anchoredId and once as sideId. Other files alias the same helper under yet other names, such as createBarrier, connectThenGetId and connectViewGetId. The aliases hide the fact that every call site uses one function, and a name like createBarrier even suggests behaviour the helper does not have. The helper should be called by its real name in this file, as in the sibling fragments, with layout behaviour unchanged.

In createNoDuelGames the same helper is reached through two aliases. anchoredId is called with the view first: image, constraintSet, TOP, PARENT_ID, TOP. sideId is called with the constraint arguments first and the view last: BOTTOM, PARENT_ID, BOTTOM, constraintSet, textView. The two names make it look as if these are different functions. That is probably why the aliases appeared, but it obscures that one name backs both. Because Kotlin resolves overloads through an import alias just as it does through the real name, I can import connectAndGetId once and call it directly at both sites. Both argument orders must keep resolving to the matching overload, and I still need to confirm that ConstraintHelper really has both signatures.

I choose to drop the aliases rather than keep one alias or rename the helper. A single alias would still mislead on the other call shape. Renaming the helper would touch its definition and every caller. The import of ConstraintHelper itself is still needed. The same cleanup belongs in DuelWelcomeFragment, AudiopuzzlesWorkFragment and PersonalPlanChangeCourseFragment, along with the other misleading aliases there and in TrainingWordsWorkFragment and PlanCalendarLayout: createStyledText, applyConfirmStyle, prepareAndGetId and the rest. In PersonalPlanChangeCourseFragment, unaliased constrainHeightDp and constrainWidth sit beside calls to ConstraintSet's own constrainWidth inside apply blocks, so I should check that those calls still resolve to the intended function. No test needs new assertions; compiling the project and checking that the no-duel layout still centres the image and anchors the text to the bottom is enough.